The formula function classes each reach their arguments, report their name, and declare their argument count in a different way: getItem(i).copy(), getValue(), getText(), getExpression(), and several differently named count overrides. We want one consistent contract across all of them, so that new functions are easier to write and inconsistencies stop slipping in.

Today DurationValueFunction builds its evaluator from getArguments().getItem(0).copy(), throws InvalidDataException(functionName()), and overrides argumentCount() to return 1. Its siblings do the same job in other ways. NumericConverter uses getItem(0).getValue() with minArguments(), NumericFunction5 uses getText() with getArguments… getArgumentCount(), and CharPadFunction uses getExpression() with getMaxArgumentCount(). The base class is moving to one shape. Arguments become a list whose entries hand over their token items through get(i).getItems(), the name accessor becomes getFunctionName(), and arity is declared through defaultArgumentCount(). So every subclass has to follow at once, or the overrides stop overriding and the calls stop compiling.

I keep the logic of each function untouched. I also keep the catch that turns a RuntimeException into InvalidDataException, and the size() checks on optional arguments. One point still needs a look: whether getItems() shares token state that copy() used to isolate, since evaluating the same formula twice must not be affected by the first run. A test should evaluate DurationValue twice on the same target and check that a bad argument still reports the function name.